The home screen signs in by loading homeUrl with the stored username and password attached as query parameters, so the credentials become part of the URL itself. They should travel in the body of the request instead. The URL the web view loads, and that can end up in history or logs, should carry no credentials.

Right now the setup code builds a map of the stored username and pass and rewrites homeUrl through StringUtils.appendQuery, so homeUrl itself carries them. onReload then hands that URL to webView.loadUrl. The logging line already uses loginUrl without credentials, but the loaded URL still contains them. The clean fix is to leave homeUrl as the bare address and keep the credentials in a separate byte[] loginForm, built once in setup. onReload then calls webView.postUrl(homeUrl, loginForm). I'd rather not strip the query out later, because that still puts it on a GET. For the body I want a helper in StringUtils that reuses appendQuery's encoding and drops the leading "?", so the form matches exactly what the query used to be.

The same pattern exists in the other HomeScreenTabActivity variants and in the web clients that appended credentials to activity.url and then reloaded. Those clients can post directly through a small helper that runs on view.post. I still need to check whether onReload can run before setup, because then loginForm would be null. A test should check that homeUrl contains no query after setup. It should also check that onReload posts to that URL with the body "username=…&password=…", encoded the same way as before.